The health insurance card camera view no longer compiles against the updated camera library. The library's frame result payload types are no longer generic, and the top-safe-area helper is now called on the finder overlay itself rather than as a free function. The view needs to build again and keep behaving as before: detection status text updates and the finder overlay stays clear of the top toolbar.

In handle, the view checks result against FrameResult.FramePayload<*> and FrameResult.Payload<*>. For a frame payload, it casts result.value to EuropeanHealthInsuranceCardRecognitionResult? and posts the status to the description view. For any other payload, it posts a null status. Those star projections only make sense if the types take a type parameter, and the updated library probably dropped it, so the checks no longer compile. The fix is to test against the plain types. The nullable cast of value stays as it is, and the null-status branch is unchanged. The order of the checks matters: FramePayload is tested first, probably because it is a kind of Payload, and that order has to stay.

During setup, setViewAsTopSafeArea(finderOverlay, cameraTopToolbar) becomes a member or extension call on finderOverlay, with the toolbar as its argument. The behaviour is meant to be identical. Other camera views in the project probably use the same helper and need the same change, which still needs a look. A test, or at least a manual check, should confirm that status text updates on card frames and that the overlay still sits below the toolbar.